The Robolectric UI tests in this package each carry their own private copies of the same small steps. These are: walking a view tree to find a view of a given type, collecting every TextView's text, clicking a view by id and then draining the main looper, typing into a view by id, tapping a row of a list dialog, and pressing a dialog's OK and idling. ModulesTest, ResultActionsTest and at least one more test class each redefine these. The copies drift and bloat every file. The tests should share one definition of each step so that they all drive the screens the same way.

Right now ModulesTest defines a private static find(View, Class) that returns the first view in the tree that is an instance of the type, checking the node itself before recursing into ViewGroup children. It also has texts(View), which gathers the text of every TextView in depth-first order and only recurses into ViewGroups, so a TextView is never descended into. click(int) calls findViewById on content(), performs the click and idles the main looper. type(int, String) sets the text on the found TextView. The multi-pick and calculator helpers end by pressing BUTTON_POSITIVE and idling. ResultActionsTest repeats find, its own choose(position) and the OK-then-idle sequence. Another test repeats the form-opening setup.

I am moving these into one package-private final class in the test package, named so that no surefire pattern picks it up as a test. Each test keeps its thin private wrappers, which now delegate: click and type pass content() as the root, texts() returns the shared texts(content()), and the dialog flows finish with the shared ok(dialog). I prefer this to a common base test class. A base class would tie the tests into one hierarchy and make them inherit state they don't need. Static helpers keep each test's setup, such as its module field and content() root, local, and they take the root view as a parameter.

The shared versions have to behave exactly like the copies they replace, or assertions will change without anyone noticing. That means find keeps its self-first, depth-first order and still returns null on a miss. texts keeps its ordering and keeps treating EditText as a TextView leaf. click still idles after performClick. type still does not idle. ok still idles after the positive button. ModulesTest's own tap(ListView, String) and its button helper stay local, because they match rows by name rather than by position. The ArrayList import and the local find go away, and find is statically imported so the existing call sites compile unchanged. ResultActionsTest's choose and the inline multi-choice sequence map onto pickRow and tick. The other test's form setup moves to the shared form(...). Any other test class with similar copies still needs a look.

No new behaviour is being tested here. The test is that every affected test class passes unchanged, and that the helper class itself is never collected or run as a test.